Several names in the backpack code no longer say what the thing does. In the trim asset data provider, the name of the seed list of trim materials should describe its role as the fixed, always-included starting set. Generated assets must not change.

In `BackpackTrimAssetProvider`, `collectMaterials` seeds a `LinkedHashSet` from a private constant list that begins with `minecraft:quartz`, `minecraft:iron` and `minecraft:netherite`. It then looks from four directory levels above the resource-pack output folder for more ids. The javadoc says the ordering is what keeps fixed and predicate indices valid. So the list's real role is to be the built-in baseline that always comes first. `VANILLA_MATERIALS` names where the entries come from, not that role. I am renaming it to `BUILT_IN_MATERIALS`. Adding a comment instead would not help, because the name is what a reader sees where the set is built.

The constant is private and used only at its declaration and in `collectMaterials`, so the change stays within this file. I must not reorder or edit the entries, since indices depend on their order. This belongs with the other renames of misleading names elsewhere in the project. A check should confirm that the generated trim assets and predicate indices are unchanged.